In toTaskDetail, the four picture strings taken from the detail response are held in locals named images1 through images4. Those names say nothing about which field each one holds. Anyone reading or changing the before/after picture pairing has to keep checking which number is the "before" URL list and which is the "after" name list. I want the locals to say what they hold, with behaviour left exactly as it is.

Right now toTaskDetail reads getAssign_task_beforeImg, getAssign_task_beforeImgs, getAssign_task_afterImg and getAssign_task_afterImgs into images1 to images4. It checks that all four are non-empty with TextUtils.isEmpty and splits each on commas into urlsArray1, namesArray1, urlsArray2 and namesArray2. If a URL count and its name count differ, it throws. The comments already describe the pairing as URL-by-position with name, but the numbered names hide that images1/images2 are the "before" pair and images3/images4 the "after" pair. I'll rename the locals to beforeImg, beforeImgs, afterImg and afterImgs so they match their getters. This is more direct than a comment mapping numbers to fields, and it won't go stale.

This is a pure rename. The emptiness check, the split calls and the length comparison keep the same logic and order, so no edge case changes. Split still drops trailing empty parts, and a count mismatch still throws. I'm leaving the array names as they are to keep the change small, though they could get the same treatment later. The locals are scoped to this method, so nothing else has to change. Existing tests of toTaskDetail should pass untouched. If any exist, they should keep pinning the null picture lists when a field is empty, the positional pairing, and the throw on mismatched counts.